Several classes in the app use cryptic or misleading local names. In the web chrome client the context field is called `con`. Elsewhere there are names like `uhc`, `getFile`, a single-letter `s` for a toast message, and a TextView called `version` that actually holds a menu entry title. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In BaseWebChromeClient the constructor stores its argument in a package-visible field named `con`. The geolocation permission path then uses that field in several ways. It checks `BaseActivity.isPermissionGranted`, casts it to `Activity` for `requestPermission` and `doPermissionRequest`, and reads string resources for the alert dialog title. The abbreviation adds nothing, and in the other classes touched alongside it the local name is simply `context`, so I rename the field, the constructor parameter and every use to `context`.

The field has no access modifier, so other classes in the same package could read `con` directly. Before renaming I need to search the package for such references and update them too. Otherwise the build breaks. The inline comment about the Activity cast and the shared request code 1000 names the field, so it should say `context` as well. I rewrap it but keep its meaning. The cast is still unchecked and the request code is still duplicated. This cleanup only renames and does not touch either.

The same pass covers the other files. `s` becomes `message` in `showToast`, `uhc` becomes `uiHelper` in BaseWebView, and `version` becomes `title` in MenuAdapter because it shows `getTitle()`. `getFile` becomes `file` in BaseWebViewClient, since that name reads like a method. No new tests are needed because behaviour stays the same. The existing build and any tests of the permission prompt and offline file serving should still pass as before.